The recommended-app and function-tool screens hand their download items around as album photo items, and the node manager's app download takes one too. These entries are apps, not album photos: they carry a package name, a download URL, a file id and an installed flag. Using the photo type here is misleading and ties app downloads to the album model. Recommended apps should have a model type of their own.

Today NodeManager.downloadApp queues a "download-app" action that carries an AlbumPhotoItem and a target File. The dispatch branch casts params[0] back to AlbumPhotoItem before calling fetchApp, which opens item.url. The activities, click listeners, download callbacks and async tasks for recommended apps and function tools all type their item as AlbumPhotoItem. They read fields such as packageName, fid, url, installed and selected. The fix is to give these entries their own RecommendedApp model in the album model package and to retype every place that handles them.

I could keep AlbumPhotoItem and add a subclass, but the app code never uses anything photo-specific, so a separate type is cleaner. The risky spot is the untyped Object[] path. The cast in the NodeManager dispatch and the casts of objs[0] in the activity's progress and completion cases for 131072002, 131072003 and 131072006 must all switch together. If one is missed, the code does not compile, because each cast result goes to a RecommendedApp parameter or variable.

FoundItemHolder.album, the adapter that fills it, and the code that parses the recommended-app list also have to produce RecommendedApp, and those still need a look. A test should run a download through downloadApp and check that the progress and completion callbacks deliver the same RecommendedApp instance.